WebState's field names do not match what they hold. It passes a WebViewClient-style callbacks object and a chrome-callback settings object to WebView, but calls them "callbacks" and "settings". That misleads readers about which client goes where. Rename them to match their role in the WebView call.

WebState now holds a WebCallbacks under `callbacks` and a WebSettingsConfig under `settings`. Its constructor takes them as webCallbacks and webSettingsConfig. Where it is built, WebSettingsConfig is made from a chromeCallback and WebCallbacks from a clientHandler and a URI filter. In PullToRefreshContent both are handed to WebViewKt.WebView in the slots where a WebView client and a chrome client go. So "settings" hides the fact that this object is really the chrome client. I am renaming the fields to `client` and `chromeClient` and the parameters to webViewClient and webChromeClient. I am not renaming the classes themselves, which would touch far more code.

Field order, null checks and the other fields stay as they are. Kotlin callers and any other readers of webState.callbacks or webState.settings probably exist beyond PullToRefreshContent, so they still need a project-wide search. While I am in WebStateKt, I am renaming the local `str` to `userAgent`. This is pure renaming, so the goal is a clean compile with unchanged behaviour. A test can check that the same two objects reach WebView.